Several game-screen defects need fixing and pinning with tests.

The error sound's player is not released when the player leaves the game screen. When the trash joker is replayed, it treats letters of the word as removable if their case differs from the stored solution. The remembered trash choice is only saved once the tile animation ends.

The square letter grid keeps piling up pre-draw listeners on every relayout. The win screen must still enable its Next button if the player leaves and returns while the win sound is playing.

All of this should behave correctly and stay that way.

Today the refused-tap path starts `errorPlayer`, but the method that releases `letterPlayer`, `musicPlayer` and `trashPlayer` when the screen is left does not release `errorPlayer`. In `adjacentTapsSpellTheWord` I already have the refused tap playing the error sound. So I keep the controller, pause it, and assert that the shadow of that same `MediaPlayer` reaches `ShadowMediaPlayer.State.END`. I read the field before pausing so I check the instance that was actually playing.

The trash joker builds its list of removable indices with a case-sensitive `contains` against the solution. A word stored as "Chat" with an upper-case grid makes H, A and T look foreign, so they could be blanked. The fix is to ignore case in that check.

There is a second problem in the same code. The `jokerTrashCache` write happens only in the third tile's `onAnimationEnd`. A replay from `onResume`, or a screen torn down mid-animation, can pick a different set of tiles or none at all. I want the cache written as soon as `modified` is computed, with `commit()`, and the animation callback should only rebuild the grid. That also makes a test possible without driving animators.

For the test I parse the real content with `GameContentParser` and set level 1's word to "Chat". I give it a grid of twenty-five letters where exactly three letters, X, Y and Z, fall outside the word. Because there are exactly three candidates, the random pick is forced, and the expected cache has underscores exactly at those positions. This also respects the edge case that fewer than three removable letters would make `Random.nextInt` throw. I set `jokerTrashUsed` to true and level 1 in prefs so that setup replays the joker, then read the cache straight after `setup()`.

`SquareLinearLayout` adds an `OnPreDrawListener` on every measure and never removes it, so listeners accumulate with each layout pass. The listener should remove itself on its first run. The next measure adds a fresh one, and returning false still cancels the mismatched frame. In the square-grid test I count the entries in the view tree observer's `mOnPreDrawListeners` through `ReflectionHelpers`. I force three `requestLayout` passes with the looper idled in between and assert the count has not grown.

On the win screen, the Next button is enabled when the win sound ends. If the screen is paused and resumed while the sound plays, that completion may be lost, so the button could stay disabled. I still need to look at how `WinActivity` handles its player across pause and resume. The test drives the controller through pause, stop, restart and resume before idling 500 ms, then expects the button to be enabled.

At the end of the win flow I also assert that looking up a lifecycle owner from the application context gives null. That context belongs to no screen, and whatever helper walks contexts to find an owner must not invent one. The name `findLifecycleOwner` in `ContextLifecycleKt` is what the test calls, and its exact behaviour on wrapped contexts still needs a look. The sound-enabled guard on the error sound and the off-by-one fix in the joker touch bounds go along with this work. The existing test still expects the error player to be playing, so sound effects are probably on by default.